The search and Wi-Fi access callbacks in the smart-home manager, and the closestool device filter, compare against bare numbers (message names 1 and 2, device type 6). A reader cannot tell what these numbers mean without digging through the SDK, and if the SDK's numbering ever shifts, the checks silently stop matching. The result handling also has duplicate branches that do the same thing, which makes it look as if result 1 is treated specially when it is not. I want these checks to read in terms of the SDK's own meaning and the branching reduced to what actually differs, with behaviour unchanged.

Right now the search listener forwards a message only when `getMsgName() == 1`, and the Wi-Fi access listener only when it equals 2. The device list builder, when `isOnclosestool` is true, keeps only devices whose `getDeviceType()` is 6. The log string in the search branch already names the message as `TB_MSG_NAME_TBSmartHome_asynSearchDevice`, so the literal is clearly meant to be that SDK message name, and likewise 2 for `asynDeviceAccessWifi` and 6 for the closestool device type. The SDK probably exposes these as constants in `TBMsgName` and `TBDeviceType`. Before swapping, I still need to check that those constants hold the same values the literals do, otherwise the filter changes meaning.

I prefer referencing the SDK constants over defining private constants in this class. Local copies would just duplicate the numbers and drift if the SDK changes; pointing at the SDK ties the check to its definition. That means importing `com.velrivik.smarthome.TBMsgName` and `com.velrivik.protocol.TBDeviceType`. The comments above the checks still talk about "name is 1" and "name is 2"; they remain accurate as long as the values match, though they could be reworded later.

In both callbacks the result handling has three arms: result 0 sets `msg.obj` from `getData()` and sends, result 1 sends, and everything else sends. The result-1 arm and the else arm are identical, so I can drop the result-1 arm and let it fall into else. In the search callback I also fold the temporary `obj` variable into a direct assignment. `arg1` still gets the result narrowed to int in both listeners, and messages with result 1 or any other non-zero value still go out with arg1 alone and no obj. The else branch stays as a plain send, so nothing downstream in the handler sees a different message shape.

A test should pin this down per listener: a callback with the matching name and result 0 produces a message with `MSG_SEARCH` (or `MSG_ACCESS_Wifi`), arg1 0 and obj equal to the data; result 1 and some other value produce a message with that arg1 and null obj; a callback with a different name sends nothing. For the device list, with the closestool flag set, only devices of the closestool type survive, and with it cleared the other branch behaves as before.